Several parameters in the database helper carry names that say nothing about their role. The constructor flag is called step1, and the visit-update time argument is called ddd. Readers have to dig through the method bodies to learn what each one means. The names should describe their purpose. Behaviour must stay the same.

In dbhelp the constructor takes a boolean named step1. Its Javadoc says the value is ignored and only selects the read-only open, so a name like readOnly matches what it does. The method setSiteVisit_Updatex takes a long named ddd, which is concatenated into the SQL as the new value of column t while vc is incremented. The Javadoc calls it the given time, so time is the honest name. These are pure renames of parameters. Callers pass arguments by position, so nothing outside this class has to change. The SQL string stays textually identical, and so does the rest of the body.

I'm doing the same cleanup in the adapter and the web view clients (wr becomes request, d becomes db, and so on) to keep naming consistent. I am not touching the SQL string building here. That would be a behavioural change, outside a rename. A test only needs to confirm that compilation succeeds and visit updates still write the same values.